The DTOs mark their JSON field names with an annotation called `c_2` from a package named `g3`. Readers cannot tell from that name that it fixes Gson field names. These classes should use Gson's standard `SerializedName` annotation instead, so the wire format is clear and the code is easier to maintain.

`LinkTargetObjectDto` maps `type`, `owner_id` and `item_id` onto its private properties through `@c_2`, imported from `g3`. Many other DTOs, request bodies and enums across the codebase use the same annotation. The unclear name hides the intent, so I want each use to say plainly that Gson reads it. The string keys themselves must not change: "type", "owner_id" and "item_id" stay exactly as they are, so serialized JSON is identical. Only the annotation and its import change. The types, defaults and Parcelable behaviour of the class stay as they are.

I could add a typealias or wrapper for `c_2`, but that keeps the indirection. Swapping straight to `com.google.gson.annotations.SerializedName` is simpler, and it should be done everywhere, including the enum constants and the fully qualified uses, so no stray `g3.c_2` references remain. A round-trip test should pin that a JSON object with `owner_id` and `item_id` still deserializes into these properties.